When a category's links include ranks and get re-sorted, the first and last links are marked as top and bottom according to their original JSON order instead of their displayed order. The wrong items end up styled as first or last, so the flags should follow the sorted order.

Right now `parse` in `LinkCategory` calls `setPosition(i, jsonLinks.length())` on each link as it is read from the JSON array. After that, if any link `hasRank()`, it runs `Collections.sort(links)`. Positions are therefore fixed before sorting, and a link that started first in JSON keeps the TOP flag even if sorting moves it to the middle. The javadoc says this outright, so the behaviour is known and documented, but it is wrong for display. The fix is to assign positions in a separate pass after the optional sort, using `links.size()` as the total, and to update the javadoc to match.

When nothing is ranked, no sort happens and the list is in JSON order, so the result is the same as before. A test should build ranked links whose sorted order differs from their JSON order and check that TOP and BOTTOM land on the sorted first and last. It should also cover the unranked case and a one-element list.